The shared helpers that build tajweed asset-pack names and lesson folder paths have vague names: one says "title id", the other just adds "With". Callers cannot tell what gets appended. They should be renamed to say so, with pack names and paths left exactly the same.

Every tajweed screen builds its asset-pack name the same way. It calls HomeUtils.appendTitleId with a StringBuilder seeded with "assets_tajweed_lesson" to append the lesson's id. It then builds folder paths with HomeUtils.appendTitleIdWith on "<assetsPath>/tajweed_lesson", plus a trailing segment such as "/Lesson/", "/" or "/General/". In this activity, the comment already warns that getPackLocation, fetch and the COMPLETED check must all agree on lessonName. Names that hide what they produce make that agreement easy to break. "With" also hides that the third argument is a suffix.

I will rename both helpers in HomeUtils so the names say they append the tajweed id, and the id plus a suffix. I will update every call site in the same change rather than keep the old names as aliases, because the whole tajweed set of screens switches over together. This covers the Sukoon, ShortForm, CombinedLetters, PunctuationMarks, RuleOfLaam, RuleOfTanween and FathaPractice activities and the SubIntro bottom sheet. Any other caller still needs a look.

The helper bodies must not change, so pack names and paths stay byte-for-byte identical. A test should pin the output for a few lesson ids: the pack name, and the path with each suffix.